The equality and null-parameter checks across the codebase go through a helper with cryptic names: eu3.a for comparison, and eu3.f for parameter checks. One file even calls Intrinsics.f and Intrinsics.a. Readers cannot tell what these calls do without looking them up. The same checks should use the standard Kotlin runtime helpers under their readable names, so that equals methods, serializers and callbacks read clearly and consistently.

In RequestHeader, equals compares modEvent, actionCode and actionLabel through eu3.a. The serializer's b(decoder) and c(encoder, value) methods guard their arguments with eu3.f. From how they are used, eu3.a is probably a null-tolerant equality check and eu3.f a not-null parameter check carrying the parameter name. I would rather call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, with an import. That keeps each call site one-for-one and the arguments unchanged, including the "decoder", "encoder" and "value" name strings. Rewriting equals with Objects.equals or hand-written null checks would also work, but it would be a different idiom from the Kotlin-generated style the rest of these classes already follow.

The same substitution applies in ServerDetails, RoomDetails, SessionStatusFilter, ReturnTypeChecker, ViewPagerAdapterBase, AndroidSocketAdapter, ConnectionStrategy.ConnectResult and ChipTextWatcher2. ChipTextWatcher2 is an odd case because it already names Intrinsics but calls f and a. Once nothing references eu3, I still need to check whether it can be deleted. Tests should pin down that equals still treats null fields as equal to null and unequal to non-null, and that a null decoder, encoder or value still throws.